Several lambda dispatchers call composables whose names do not match what those composables render. One example is a league branch calling a generic league-section name when it actually shows the top-players section. Another is a search branch calling a single-item name when it renders a whole result's sections. The calls should use names that describe the content, so the screen code is easier to follow and maintain.

In ContentLambda, one branch unpacks a modifier, a list, a LeagueStyle, a string and a Function1. It then calls LeagueComposables.LeagueSection with composer flags of LeagueStyle.$stable shifted left by 6. Another branch casts its first value to SearchResult, takes a click Function1, and calls SearchPagerScreenKt.SearchResultItem with SearchResult.$stable as its flags. The names describe these composables poorly. The league call renders the top-players block, and the search call renders the sections of a result rather than one item. I am pointing the calls at TopPlayersSection and SearchResultSections.

This is only a change of call target. Arguments, casts and flag values stay the same, so the signatures must match exactly. The composables themselves need renaming in LeagueComposables and SearchPagerScreenKt, and every other caller needs updating. Sibling dispatchers such as LeagueContentRenderer get the same treatment, while ListScreenContent also changes its host cast to TopAppBarState. A compile of the whole project is the main check. A UI test should confirm that the league and search screens still render the same content.